The remove-variant dialog and its preview no longer compile against the current summary item model and image component. They still call reader methods and use parameter names that the product summary item no longer offers. The dialog should read the variant's thumbnail, name and capacity through the current API, so the summary feature builds and the preview renders again.

RemoveVariantDialog loads its 100dp-high icon by passing variant.readThumbnailUrl() to EcAsyncImage's model parameter. It builds the headline from readName() and readCapacity(), joined with one space. The preview constructs SummaryProductItemUiState with id, installmentPrice, imageUrl, onSelected, onRemove and isRemoved. Elsewhere in the feature the same state is now read through plain properties: ProductSummaryItem uses item.thumbnailUrl, item.name and item.isAvailable. EcAsyncImage is called there with url and painter, and the carousel preview builds the state with variantId, thumbnailUrl, capacity and price. This dialog was left on the old surface, so it no longer matches.

I'll align it instead of adding compatibility readers back. The other callers have already moved, so keeping two ways to read the same field would only drift again. The image becomes url = variant.thumbnailUrl, and the headline uses variant.name and variant.capacity. The join stays the same, so an empty capacity still leaves a trailing space, as the comment says. The preview renames id to variantId, keeps name, capacity and price, sets thumbnailUrl, and drops the fields the state no longer takes. Whether remaining constructor parameters all have defaults still needs a check. A preview or screenshot check should confirm "Test Product 128GB" renders under the icon.